The result handlers for the raise-requests screen and its sibling screens (my requests, sign-in, sign-up) do their null checks, late-init binding checks and string comparisons through short helper calls on `X7.i_2`, such as `l`, `c`, `f`, `a` and `e`. These names say nothing about what they do, so anyone reading or debugging these handlers has to look the helpers up each time. I'd like these checks to use the standard Kotlin runtime check and equality calls under their usual names. Behaviour must not change; the goal is handlers that can be read and reviewed directly.

In `RaiseRequestsFragmentHandler`, every guard goes through `X7.i_2`. A null `binding` calls `X7.i_2.l("binding")` and then `throw null`. The failure path calls `X7.i_2.c(apiResult)` before casting to `Failure`. The lambda parameters `(View) obj` and the `Data` items are checked with `X7.i_2.f("it", value)`. The default branch decides whether to use the fallback message with `X7.i_2.a(String.valueOf(data4.getDescription()), "null")`. It is unclear why these helpers carry such names. From how they are used, they are probably the usual Kotlin intrinsics: throw-uninitialized-property, check-not-null, check-not-null-parameter, null-safe equality and, in the sign-in handler, check-not-null-expression-value for `fromJson(...)`.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, with fully qualified names, instead of adding a local alias or a wrapper. A wrapper would just be another name to look up, and the qualified form reads the same in every handler. The one trap is argument order. `X7.i_2.f` and `X7.i_2.e` take the label first, but `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be swapped carefully, or the value ends up as the message. `throwUninitializedPropertyAccessException` always throws, so I keep the trailing `throw null` as it is: the compiler still needs it for flow analysis. `areEqual` is null-safe on both sides, which matches the existing comparison. The description case stays the same: a null description and a literal "null" description both still take the fallback path.

The same substitution is needed in `MyRequestsFragmentHandler`, `SignInResultHandler` and `SignUpResultHandler`. Any other handler that calls `X7.i_2` still needs a look so the style stays consistent. After that, I should check whether `X7.i_2` has other callers before deciding whether it can go.

Tests should confirm the behaviour is unchanged. A null binding on the loading or non-200 paths should throw the uninitialized-property exception naming "binding". A failure result should still reach `showFailureDialog`. A `Data` item whose description is null or "null" should still get the fallback message, and a real description should not. A null lambda argument should still fail with its parameter name, "it".